On the dispute detail screen, after agreeing to an appeal, the wrong-trade-password warning comes at the fifth wrong entry in a row. After the user dismisses it with 重试 and tries again, the warning comes back after only four more wrong entries, not five. The count should start over cleanly each time the warning appears, so that every round of wrong entries takes five before the warning. Users should get the same number of attempts every time, and nothing should be agreed along the way.

In TalentHandlingDetailActivity, an error result with code "151135" counts as a wrong trade password. When passwordErrorCount is 4 or more, the code dismisses the password dialog, shows the error dialog and resets the count to 0. After that branch, unconditionally, it posts TRADE_PASSWORD_ERROR and calls setPasswordErrorCount(passwordErrorCount + 1). So the reset is followed straight away by an increment. The next round starts at 1 and reaches 4 after three wrong entries, which makes the fourth entry trigger the warning. The comment above the block even describes this: reset to 0, then incremented to 1.

The fix is to increment only in the non-reset path, as the else of the `>= 4` check. I prefer this to resetting to -1, which would keep the off-by-one and only hide it. The same pattern appears in a second result handler further down, so both need the same change, or the bug stays on the other path. TRADE_PASSWORD_ERROR is still posted in both branches, as now. I should update the comment so it no longer says the count is left at 1.

The test goes in DisputeScreensTest. It opens D1001, taps agree, and runs two rounds. In each round it makes four wrong entries, waits for each one to be answered (field cleared, or dialog gone), and asserts the password dialog is still showing. The fifth wrong entry must bring up the TipDialog. The test taps its OK and checks that the password dialog is gone. Finally it asserts the status is still 5, so nothing was agreed. The second round is what pins down the regression.